Tilt readings can't be read back through the content provider. A query on the tilt content URI fails with "Unknown URI", even though the query code seems meant to handle tilt. Tilt values should be stored and queryable like star data, and unrelated paths should still be rejected.

The constructor registers only the "star" path with the UriMatcher, so a tilt URI matches nothing, returns NO_MATCH, and the query switch falls to its default and throws IllegalArgumentException. The switch already has a TILT case, but that case never sets a table on the query builder. So registering the path alone would not be enough, because the query would run without a table. I'll register "tilt" with the TILT code next to "star". In the TILT case I'll point the builder at TiltTable.TABLE_NAME. This reuses the existing match code and keeps the shape of the star handling. I'll also trim the comment that says only "star" is registered.

Insert and getType probably switch on the same matcher. I still need to check that they handle TILT. A path like "planet" must still throw in both query and getType. The tests should insert two tilt values, query them back sorted by tilt_value, and check both the count and the order. Another test should confirm that an unknown URI is still rejected. Star inserts with the same name should still replace the earlier row.